When the fingerprint screen is paused and then resumed quickly, the old polling thread can keep running next to the new one. Two loops then poll the sensor at once. Pausing should reliably end the old poll, so that after a resume only one fresh poll is active.

Today the poll loop in ModifyPdActivity runs while IsWhile is true. In onPause I set IsWhile to false and interrupt FingerPrintUnlockThred. The existing comment says SystemClock.sleep swallows the interrupt, so the loop only stops on the flag. That fails with a fast pause and resume. The resume sets IsWhile true again and starts a new poll before the old thread wakes from its sleep. The old thread then sees true and keeps looping. The interrupt is the one signal that belongs to that old thread alone, so the loop should also check Thread.currentThread().isInterrupted(). A per-thread token would be an alternative, but it is heavier than using the interrupt we already send.

This only works if the interrupt is still pending after sleep returns. The test shadow RealSleepSystemClock must behave that way: it sleeps the full time and re-asserts the interrupt at the end. I also need to fix the onPause comment. The test should pause and resume, wait until the first poll thread dies, and then check that the new poll still unlocks.